The beacon service misbehaves across init/release cycles. The built-in default regions may be missing or duplicated. The initial slow scan settings may never take effect. Releasing the service while it is running leaves monitoring active, so callbacks keep firing after release. Each init and release should start from, and leave, a clean state.

The defaults block appends three BeaconRegionDesc entries to regionDescs, but nothing here assigns a fresh list first. So the list is probably null on first use, or still holds the defaults from an earlier run and grows duplicates that then get serialised as the "KinetonemaService-Regions" default. I will assign a new ArrayList right before building the defaults. The comment already says a remote value replaces them rather than merging, which fits a fresh list. In init, setScanMode(SCAN_MODE_SLOW) probably returns early when scanMode already equals the requested mode. If the field defaults to slow, the slow periods are never pushed to beaconManager. Setting scanMode to SCAN_MODE_FAST just before the call forces a real transition. I prefer that to removing the guard inside setScanMode, which other callers may rely on.

release() nulls powerSaver and beaconManager without stopping an active scan. Its own doc says callbacks must not run until start() succeeds again. I will call stopMonitoring() when started is true, before the references are cleared, because stopMonitoring probably needs beaconManager. I still need to check that stopMonitoring resets started. Tests should cover three things: init twice yields exactly three default regions, the slow periods are applied on first init, and release after start delivers no further callbacks.